The list item composable's nested lambdas use opaque parameter names like `c`, `flags`, `c2` and `f2`. This makes it hard to tell which composer and change-flags belong to the surface content and which to the row content. Give them descriptive names so the nesting reads clearly, with behaviour unchanged.

In this list item, `Surfaces.surface` takes a content lambda whose parameters are `c` and `flags`. That lambda casts `c` to `ComposerHost host` and calls `Layouts.layout` with a row measure policy and symmetric padding. The row content lambda takes `c2` and `f2`. Inside the row, the optional icon is drawn through `host`, which is the surface's composer, and not through the row's own parameter. With names like `c`/`c2` a reader can't tell which scope each belongs to, so the row lambda's use of the outer `host` is easy to misread. I'm renaming them to `surfaceComposer`/`surfaceChanged` and `rowComposer`/`rowChanged`. That names each pair after the scope it comes from.

This is a rename only. I'm leaving the cast, the `host` local and the calls exactly as they are, and I'm not switching the icon call to `rowComposer`. That would change which composer is used, and it deserves its own look. Other files probably get the same rename, so I'll keep the naming pattern consistent across them. There's no new behaviour to test. Existing rendering and click tests for the list item should still pass unchanged.